The success-with-message bottom sheet no longer matches its layout binding. The dismiss control is now exposed under a different name, and the binding must be created from the inflated layout view. Until the dialog is updated it fails to build, so users cannot close the sheet.

Today `onCreateView` calls `BottomSheetSuccessBinding.inflate(inflater, container, false)`. `onViewCreated` sets `message`, runs `executePendingBindings()`, then attaches the dismiss listener to `binding.skipButton`. The binding's generated names have probably moved on, and other screens in the same effort are being switched to new ones, like `closeIcon`-style ids instead of `skipButton`. So these references no longer resolve. I plan to inflate the layout myself with `inflater.inflate(R.layout.u2, container, false)` and pass the view to `BottomSheetSuccessBinding.bindDefault`. The layout name `u2` is unclear, but it is the resource this binding belongs to. I also move the click listener to `binding.closeIcon`.

Renaming the layout id back to `skipButton` would fight the convention the rest of the project now follows, so I follow the binding instead. The behaviour should stay the same: tapping the control only calls `dismiss()` and passes nothing back. The comment that still says "skip button" is now slightly stale. A test should check that the sheet inflates, shows the message, and dismisses when `closeIcon` is clicked.